The LiveKit live-lesson view-model test fills its unneeded constructor dependencies with a helper from the app's own test utilities. That helper should be replaced by the shared Android test-util equivalent, so that this test uses the same placeholder mechanism as other modules.

The test builds LiveLessonLiveKitViewModelImpl with a real LogRepositoryImpl, a GrowthBook instance from the GcServer, a user id, "4" and Dispatchers.Default. The nine collaborators in between are filled with unused() from com.belritec.student.genieclass.testutil. I want these placeholders to come from com.belritec.android.testutil.fake instead. That keeps the test on the shared helper, and the app-local unused() can probably be retired once no test imports it. Other tests likely need the same swap, and I still need to check that.

The swap is mechanical: the import changes, and each of the nine unused() arguments becomes fake(). Type inference should resolve each fake() from its constructor parameter the same way unused() did. One behaviour to confirm is what fake() does when one of these collaborators is touched during the tested path. It may throw, or return defaults, and that could differ from unused(). The test's assertions should still pass, which shows the view model never leans on those nine dependencies in this scenario.